The more-menu manager no longer builds. The menu model it uses has moved out of the old core model package and now lives under the data model package. The JSON file cache's load and save entry points have been replaced with differently named read and write calls. The manager needs to follow both moves so it compiles with the rest of the app. Caching per profile and replacing the menu only when it changes must behave exactly as before.

Right now MoreMenuManager imports AccountProfile from the core.model.menu package. It calls JsonFileCache.load when the in-memory menu is null, before going to the network. It calls JsonFileCache.save after every parsed response, even when the menu has not changed. Both cache calls use the MORE_MENU_CONFIG file and the profile key from ProfileHelper. Because the model and the cache helper were reshaped elsewhere, both references are stale. The other callers I am moving in step (the bottom bar manager, the dashboard task and the avatar fetch task) switch to readJson and writeJson with the same argument order. Following them keeps the whole codebase on one cache API and avoids adding compatibility shims.

So the edit is mechanical. I point the import at data.model.menu.AccountProfile and rename the two cache calls. I keep the arguments, the null check on the cached JSON, and the equals comparison before replacing the held menu. I still need to check that AccountProfile.fromJson exists with the same signature at its new location, and that readJson still returns null on a missing file rather than throwing. The null check depends on that. A test should check three things: a cached file is read back into the menu when memory is empty, a successful response is written to the same profile-keyed file, and an unchanged response leaves the held menu in place.